Data sent over a chunk connection can get mixed with other traffic. When one thread sends a payload while another queues handshake or authentication packets, their packets can interleave in the outbox. A connection that is disconnecting on purpose also still falls into the waiting/reconnect path. Both should stop.

sendData appends two packets to the outbox, a type-4 marker with value 18 and then a type-802 packet carrying the data, and then calls wake(). Nothing holds these together. The BackendConnection code that resets the outbox and queues its handshake or authenticate packets runs the same kind of unguarded sequence. Two threads can therefore split a marker from its payload, or a reset can wipe half of a pair. I'll wrap each multi-packet sequence, including the state check and reset, in synchronized(this.outbox). I'm choosing the outbox itself as the lock over a separate lock object because it is the shared resource every writer already touches. The reader side of the outbox probably needs the same lock too, and that still needs a look.

Separately, when state is 2 and the connection isn't a HostConnection, the current code calls stopWaiting() even while we are deliberately disconnecting. I'll skip that call when the disconnecting flag is set. A test should send data from one thread while another thread authenticates, then check that every 802 packet sits directly after its marker.